The synthetic marker parameters on CourseEnrollmentsQuery's defaults constructor and its Companion constructor use the unclear type O40. The same is true across the other query, enum and scalar companions. They should use Kotlin's standard default-constructor marker type, so the code reads clearly and matches the Kotlin runtime convention.

Right now CourseEnrollmentsQuery has an overload that takes the seven Optional arguments, an int defaultsMask and a trailing marker typed as O40. Its nested Companion also has a public constructor that takes an O40 marker and delegates to the private one. The Javadoc says the marker only selects the overload and is never read. So the parameter's type carries no behaviour. It is just an unclear name standing where Kotlin's kotlin.jvm.internal.DefaultConstructorMarker belongs. I'll switch both parameters to DefaultConstructorMarker and add the import. I'm not adding a new local type, because the Kotlin runtime already supplies the real one.

The same swap has to happen in every class that has a Companion(O40) constructor: the enums, IdScalarType2, IdFieldDefinition, dE, the other queries and mutations, and any files still left. Callers pass null, as in new Companion(null), so nothing else changes there. A typed null would only break if something passes an O40 value on purpose, and that still needs a look. After that, O40 may have no users left. A compile check should confirm that no O40 references remain. A small test should confirm that the defaults constructor with a null marker gives the same object as the primary constructor for a few masks.